The section and section-feed network models now mirror the JSON field names (`code`, `listSection`, `listCard`), but the Moshi adapter still builds them with the old parameter names (`status`, `sections`, `cards`). Those call sites no longer compile against the new models. They need to be brought in line so the network module builds again.

Two of the adapter's `fromJson` overloads map the raw `SectionResponse` and `SectionFeedResponse` into the public `sg.com.selsadex.network.model` classes using named arguments. The new `SectionFeedResponse` model declares `code`, `message`, `listCard` and `pagination`, so `status =` and `cards =` no longer resolve. The section model probably changed the same way, to `code` and `listSection`, and that still needs checking. The values stay as they are. `json.code` is still passed straight through, `message` still falls back to an empty string, lists still default to `emptyList()`, and pagination still defaults to `Pagination()`. Only the argument names move to match.

I am keeping named arguments rather than switching to positional ones, since positional arguments would silently misassign if field order shifted. Other readers of `.status`, `.sections` or `.cards` on these models need a look too. A test should feed JSON with a null `listCard` and null pagination and assert that the result has an empty list, the default pagination, and the `code` passed through.